Saved photos and snapshots go into the app's private files folder today, so they never appear in the phone's gallery. Users expect a saved picture to show up in their albums. Saved images should land in the app's own folder under the shared Pictures directory.

Right now App.getSaveDir() and getImagePath() each resolve through dir(name) under getFilesDir(), into "save" and "img". The gallery's media scanner never indexes that private storage, so a "保存成功" save leaves nothing the user can find. I'll point getSaveDir() at a subfolder named after R.string.app_name inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I'll also make getImagePath() return that same folder so snapshots show up too, rather than keeping a separate temp folder and copying files over later. The watermark stays private under getFilesDir(). To allow that, dir() takes a parent File. Whether the temp-image deletion path now reaches gallery files still needs a look. Runtime storage permission on older APIs probably needs checking as well.

In the preview test, after saving, I'll assert that the folder holding the one written JPEG has Pictures as its parent. The map fragment's save test gets the same assertion on its album folder's parent. That pins the files down as gallery-visible and catches any regression back to private storage.